The tip-clean debug logging in TipRepositoryServerImpl formats timestamps through the shared DraneBexLogFormatter.dateFormat. When these logs are written from several threads at once, the timestamps can come out garbled or the formatting can throw. Debug output for handTipClean and completeTipClean should show correct times reliably, even under concurrent calls, without changing what gets logged.

In handTipClean, when LogUtil.isDebug() is true, the code formats curTime and every entry of timesArray with DraneBexLogFormatter.dateFormat. completeTipClean formats curTime with the same object. The name and usage suggest a shared date formatter, probably a java.text.SimpleDateFormat. That class keeps mutable internal state and is not thread-safe, so concurrent format calls can corrupt each other's output or throw. Tip-clean events may come in from different devices or callbacks, so simultaneous calls are realistic. I still need to check the declared type in DraneBexLogFormatter to confirm this.

The smallest fix that stays inside this file is to wrap each use of dateFormat in synchronized on the formatter instance itself. Any other caller that locks the same object then agrees on the lock. In handTipClean I want one synchronized block around the whole joinToString, so the array is formatted in a single critical section and not locked once per element. Replacing the formatter with a ThreadLocal or java.time's DateTimeFormatter would be cleaner, but that means changing DraneBexLogFormatter and every caller. Other places that format with it unlocked stay exposed, and that still needs a look. A test would call the formatting paths from many threads and assert that each logged time matches the expected pattern and value.